Address selection and the other event posters and subscribers each use the library's bare default EventBus. That instance does not carry the app's generated subscriber index. The app should have one configured bus with the index, so that events posted from the address list reach their subscribers consistently.

Right now AddressActivityAdapter posts an AddressEvent on EventBus.getDefault() when a row is tapped. AddressActivity registers with that same default bus in onStart and unregisters in onStop. The default instance is built without the app's subscriber index. Delivery therefore probably falls back to reflection, and any other bus configured with the index would never see these events. I want every sender and receiver on one shared instance that has the index. That instance is EventBusWrapper.getDefault() in the util package.

Patching each call site to build its own bus would split subscribers across instances, so both the adapter and the activity have to move together. The onStart/onStop pairing stays as it is. Each register is still matched by one unregister, because onStop follows every onStart. Other posters across the app probably need the same swap and still need a look. A test should pin down three things: getDefault() returns the same instance each time, that instance reports the index, and a registered subscriber actually receives a posted event.